In BlendEffectObjectEx and the other recorder wrappers, the PreviewFrame local or field is named `lyf`, and that name says nothing about what it holds. RecorderCore also has a misspelled noise-level constant, `MIX_AUDIE_MAX`. Give these clear names so the preview code is easier to read and maintain. Behaviour must not change.

In BlendEffectObjectEx's constructor, the frame from PreviewFrame.createBlend with type, mode and chroma colour is stored in a local called `lyf`. That local is then passed to the PlayerSource constructor with track 0 and the force-software-decoder flag. The meaning of `lyf` is unclear. The same name appears as a local in MediaObjectEx and as a field in FilterEffectInfoEx. Renaming it to `frame` makes each use read as what it is, a PreviewFrame. This is a pure rename: the arguments, their order and the call to setTimelineRange after source is assigned all stay the same.

I'll rename in all three classes at once so the naming is consistent. In FilterEffectInfoEx the field is used in reset, updateTime and updateFrom, and getFrame returns it, so every reference there has to change. I'll also fix MIX_AUDIE_MAX to MIX_AUDIO_MAX in RecorderCore, including the comment in setAudioNsLevel that mentions it. The constant is private, so nothing outside RecorderCore should be affected. No new test is needed; the project just has to compile, and the existing preview and noise-level behaviour should stay the same.